Locked VIP themes have no working unlock prompt. The watch-video dialog exists, but its binding only reaches the root view. Code cannot react when the user taps "watch video" or "go VIP", so the dialog is only a shell. Users who tap a locked theme should be offered both ways to unlock it: watch a rewarded video, or go VIP. Whichever choice they tap should close the dialog and start that flow. This matters because it is how users unlock themes and how the app earns from them.

Today `DialogWatchVideoBinding` maps a single slot. `sViewsWithIds` is empty, `mapBindings` is called with a count of 1, and the only field is `rootLayout`, taken from `bindings[0]`. The layout's two buttons therefore have no typed field. Any dialog built on this binding can't attach click listeners to them without reaching into the view tree by hand, which defeats the point of the binding.

I'm adding typed fields for the two buttons. I register `R.id.btnWatchVideo` at slot 1 and `R.id.btnGoVip` at slot 2 in `sViewsWithIds`, and raise the `mapBindings` count to 3 so the array is large enough. The constructor then casts `bindings[1]` and `bindings[2]` to `TextView`, which also needs the `TextView` import. Calling `findViewById` from the dialog would work too, but it spreads view lookup outside the binding. It also breaks the pattern the rest of the dialogs probably follow through `BaseDialog<T>`. The slot indices must match the count exactly, or `mapBindings` will index past the array. The casts assume both ids are `TextView`s in `dialog_watch_video`, so I need to check the layout. If either is not a `TextView` or a subclass of it such as `Button`, the cast fails at inflation.

With the fields in place, the new `UnlockDialog` uses `binding.btnGoVip` and `binding.btnWatchVideo`. Each listener dismisses the dialog and then calls `onVipClicked` or `onAdClicked`. Its `show` override returns early if the activity is destroyed or finishing. A test should inflate the dialog and check that both fields are non-null. Tapping each button should dismiss the dialog and call only its own callback. `show()` on a finishing activity should do nothing.